The search-results filter decides whether a found user matches the typed text through a helper whose name is unclear, so nobody can tell what rule it applies. It should plainly match when the username, first name or last name contains the typed text, ignoring case.

Right now `FilterResultsRunnable` checks a result only when `results.getUsername()` is not blank. It then runs the same unclear call `org.a.a.a.i.a` against the username, the first name and the last name, each time with `outer.activity.pendingNumber`. It returns true on the first hit. The intent is probably a case-insensitive "contains" check, but the name gives no hint of that. So I will call `org.apache.commons.lang.StringUtils.containsIgnoreCase` directly, which says exactly what the filter does. I keep the blank-username guard and the order of the three checks as they are.

I use the fully qualified name because the file already uses an unqualified `StringUtils` for `isBlank`, which is probably the project's own helper. Importing the commons class would clash with it. The message formatter gets the same treatment for its escaping call (`replaceEach`), and other uses of that helper still need a look.

Null names are the main edge case. As I understand commons-lang, a null on either side simply gives false, which is the right result for a user with no first or last name.

Tests should pin down four things:
- A mixed-case query matches a lower-case username.
- A query found only inside the last name still matches.
- A null first or last name does not throw.
- A blank username never matches, even when a name would.